When the search screen is recreated, for example on rotation or after the process is restored, the result pages stop working properly. Searching for "star", recreating the screen and then picking the store tab should still show the found apps, and it should still turn swipe-back off for the screen. Today the rebuilt result pages can't do this, so the behaviour breaks after a configuration change.

Today SearchContainerFragment and SearchResultContainerFragment have only one constructor, and it takes a SwipeBackListener. Their class comments assume they are only ever created in code, and the lint check is suppressed on that assumption. On recreation the fragment manager rebuilds fragments through a public no-argument constructor. These classes don't have one, so rebuilding them probably fails. If it did succeed, swipeBackListener would stay null. SearchContainerFragment's constructor comment already says onPageSelected calls the listener on every page change, so switching tabs after recreation would crash or do nothing.

My fix is to add an empty public constructor to both classes and to set swipeBackListener from the host context in onAttach. I rule out saving the listener in arguments, since a listener can't be put in a Bundle. Looking the parent up through some lookup is also more work than needed, because the host activity is the listener. The cast in onAttach assumes every host implements SwipeBackListener. That probably holds for SearchEngineActivity, but the other hosts still need a look. The cast also replaces any listener passed in through the constructor. That is fine as long as the code paths that pass one pass the activity itself, which I should confirm. Both class comments need rewording.

The test should run a real search, call recreate, click the store tab in the rebuilt result container, and wait until the app list shows two rows. It should then assert that isEnableSwipe is false, which shows the rebuilt fragment reaches the activity.